The view models build RetrofitErrorMessage with different names for the same argument. This one passes it as retrofitFailureMessage, while others pass it as stringId. Only one of those can match the class, so the project does not compile cleanly, and every new screen has to guess which name is current. I want every call site, including the catch block and onError handler of each request here, to pass the error string resource under one shared, descriptive name. No error handling should change: the same messages and the same loader behaviour.

In this view model, every network request follows the same pattern. Inside onSuccess, a try/catch posts RetrofitErrorMessage(retrofitFailureMessage = R.string.retrofit_failure) to retrofitErrorMessage when anything throws. In onError, it prints the stack trace, sets isShowLoader to false, and posts RetrofitErrorMessage(retrofitFailureMessage = RetrofitRequest.getRetrofitError(throwable)). That gives six requests, and each has two such call sites.

The problem is the argument name. Other view models such as ToDoViewModel, UpdateContrectionViewModel and UpdateTrimesterModel build the same message with stringId = ... for the same kind of value. RetrofitErrorMessage has a single constructor, so these sites cannot all match it. The value is an Android string resource id in both cases, either R.string.retrofit_failure or whatever getRetrofitError maps the throwable to, probably an Int resource. So the name should say that. I'm settling on errorResId, because it states both the purpose and that the value is a resource id. The class itself needs its parameter renamed to match, and I still need to open it to confirm its other parameters and defaults.

I'm keeping the named-argument form rather than switching to positional arguments. RetrofitErrorMessage probably has more than one optional field, and a positional call would silently bind to whichever parameter comes first. With a name, any call site I miss fails to compile. That is the behaviour I want while sweeping the whole project, and it is also what the other view models in this change do.

Here the edit is mechanical. Each of the twelve call sites swaps retrofitFailureMessage for errorResId and keeps the same value. The try/catch structure, the printStackTrace calls, setting isShowLoader.value to false in onError, and the use of postValue all stay as they are. I'm not touching the request logic, the interactor calls or the response parsing in this file. The other view models also move from NetworkRequestCallbacks() to NetworkRequestCallbacks and from isSuccess() to isSuccess. So the callback type and the response-code result are changing shape alongside this. I still need to check that this file's anonymous callbacks and any isSuccess checks outside the error lines match the new form too, or it will fail to build for a different reason.

Other code also needs the sweep. Every remaining view model that builds RetrofitErrorMessage with stringId or retrofitFailureMessage must move to errorResId. The observers that read the field, probably in a base activity or fragment that turns the id into text, need the matching property name. A project-wide search for both old names should come back empty before I'm done. One edge case is a caller that passes a plain message string instead of a resource id, if the class supports that. Such a caller should keep using whichever separate parameter carries text and must not be forced through errorResId.

The compiler catches most of this, so for tests I mainly want to pin down behaviour. Take one request in this view model. When the callback's onError runs, retrofitErrorMessage should hold a RetrofitErrorMessage whose errorResId equals RetrofitRequest.getRetrofitError for that throwable, and isShowLoader should be false. When onSuccess throws inside its try block, the posted message should carry R.string.retrofit_failure. One representative request should be enough, since all six share the same handlers. The UI test should check that the observer still shows the same text as before the rename.